The news main screen no longer compiles against the current news Dagger component and the base view contract. The component builder's setters have been renamed, and the network-error retry hook is now named differently. NewsMainActivity needs to build, inject and retry as it did before.

NewsMainActivity builds its graph in initView2 by calling appComponent(...) and netModule(...) on DaggerNewsComponent.Builder, then injectMain(this). Its retry handler is an @Override named onLoadFinished, which dismisses netErrorsDialog and asks for the titles again. The builder methods now appear to be called setAppComponent and setNetModule, so the old calls probably no longer resolve. The hook this method meant to override seems to be onRetry, so as it stands the @Override likely fails and the retry logic would never run. NewsDetailActivity needs the same two fixes.

I am renaming the builder calls and the method, with no change to what they do. Keeping @Override on onRetry is worth it, because the compiler then checks the name against the interface. The behavior in the body stays the same: dismiss the dialog, then reload the titles. A useful test fires a network error, triggers retry, and checks that the dialog closes and the titles are requested again.